When dynamic colours are switched off in settings and the user taps the restart prompt, the settings screen comes back still tinted from the wallpaper palette. The restart should drop the wallpaper colours so that the change takes effect right away, with no need to kill the app.

DynamicColorCallbacks is an ActivityLifecycleCallbacks that colours each new activity from the wallpaper palette, status bar included. The restart click handler only calls recreate(). The callbacks registered at app start stay on the Application, so the recreated activity gets coloured again even though the stored flag is now off. The handler needs to unregister them first. It has no reference to the instance registered at start, and I would rather not add a static field to hold one. Giving the class an equals that matches any instance, plus a matching hashCode, lets the handler pass a fresh instance to unregisterActivityLifecycleCallbacks. That probably works because the platform removes by equality, but I still need to check it. The class keeps no state, so treating all instances as equal loses nothing.

The handler should also apply the stored night mode again before it recreates. The code that registers the callbacks probably does so only while the flag is on, and I need to confirm that. If so, a later switch back on gets the callbacks registered again. For the test, I check that the status bar shows system_accent1_800 before the toggle, and that after the restart the new activity's status bar does not.